The foreground-drawing linear layout class has an unclear name, c_2, and its fields are single letters (p, q, r, s, t_2, u). That makes the class and its tests hard to read and maintain. It should be renamed to ForegroundLinearLayout, which matches its styleable, and the fields should get meaningful names. Behaviour must not change, and the existing tests should keep passing against the new name.

Right now the layout reads foregroundGravity, the foreground drawable and foregroundInsidePadding from Styleable.ForegroundLinearLayout. It draws the foreground after super.draw and recomputes the bounds only when a dirty flag is set. But the class is called c_2, and the state sits in p, q, r, s, t_2 and u. I am renaming the class to ForegroundLinearLayout to match the styleable. The fields become foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged, following the doc comments already on them. In draw, the local aliases for p, q and r become redundant once the fields have proper names, so I drop them and use the fields directly. The superclass g0 and the helper e_2 keep their names here; they are outside this rename. Because t_2 and u are protected or package-visible, any subclass or same-package caller that touches them probably needs updating too, and that still needs a look. XML layouts that reference the class by name also need checking.

Since the class name changes, the test has to follow. The show helper's parameter type and each construction site switch from c_2 to ForegroundLinearLayout, and the assertions stay untouched. The tests already pin down the behaviour that must survive. With fill gravity and foregroundInsidePadding false, the bounds are Rect(10, 10, 90, 40) on a 100x50 view. A sized drawable is placed by gravity within the whole view. Clearing the foreground detaches it and skips drawing.